The cartoon detail screen fails to build. Many of its calls use unclear one- or two-letter method names such as `a()`, `b()`, `c()` and `f()`. These match neither the public APIs of Snackbar, Picasso and Jsoup nor the names that our database helper and `Episode` model actually expose. The favorites, watchlist and episode-title calls are out of step with the rest of the app in the same way.

I want the screen to compile again and behave exactly as intended:
- snackbars appear,
- posters load fitted and center-cropped with the placeholder icon,
- episodes are read from the page's "details" block,
- the favorite and watchlist toggles work.

Right now this activity says what it means in its comments, but many of its calls are to names I can't map to anything. Every Snackbar is built with `make` and then shown through `a()`. Both poster loads chain `a()` and `c()` on a Picasso request, and the small poster adds `a(R.drawable.no_icon)` in between. The HTML parsing uses `b("details")` on the parsed document, `a("a")` to collect links, and `f("href")` to read each link target. None of these are the libraries' public method names, so the class can't compile against them. The intent is clear from context, though. A created snackbar should be shown. A drawable argument in a Picasso chain is a placeholder. A lookup by the string "details" that is null-checked afterwards is an element-by-id lookup.

The second group of mismatches is against our own code. The activity calls `isFavorite`, `isInWatchlist` and `addToWatchlist` on `dbHelper`, and it reads and writes `Episode.name`. The sibling activities, `AnimeDetailActivity`, `AnimeDetailActivityKiss` and `MovieDetailPageXMovies`, are being moved to `isInFavorites`, `isInWatchList` and `addToWatchList` in the same pass. So the helper's real surface uses those spellings, and this file should follow it rather than the helper gaining aliases.

For `Episode`, I'm moving to `title`. I should confirm that the model field is actually named that before relying on it. The player receives the same parcelable list through `putParcelableArrayListExtra("episodes", ...)`, so anything reading the episode name there has to agree too.

I considered adding wrapper methods or aliases so the short names keep working. That would mean shadowing third-party classes, which I can't do sensibly. It would also leave two vocabularies for one database helper. Calling the real API names directly is smaller and matches what the neighbouring screens are doing.

Behaviour has to stay identical, so I'm checking the conversions against the comments.

The large poster should use `fit().centerCrop()`, and the small one `fit().placeholder(R.drawable.no_icon).centerCrop()`. Both stay inside their existing `OutOfMemoryError` catches.

The parsing path keeps its shape. If `getElementById("details")` returns null, the fallback single entry titled "Play" pointing at `cartoon.url` is still added only on the finished load. Otherwise, each anchor from `select("a")` becomes an episode whose title is "ep." plus a counter starting at 1, with the URL taken from `attr("href")`.

The last-watched preference key stays `cartoon.url + "episode"`. It now stores the episode's title. That value is the same string that used to live in `name`, so previously saved values still line up with what `onCreate` reads back.

The favorite button and the `action_fav` menu item both toggle on `isInFavorites`. The `action_watch` item still only adds to the watchlist and never removes.

Some things still need a look beyond this file: any other reader of `Episode.name`, `OLDPlayerActivityCartoon` in particular, and any remaining callers of the old helper method names. Sibling activities also switch `anime.source` to `anime.server` and `MobileAds`/`BribeTra` calls to readable names, which suggests a project-wide sweep. I'll grep for leftover single-letter calls after this screen builds.

A useful test is a parsing test on canned HTML. A page with a "details" element holding three anchors should yield a single server group named "SOURCE 1  [ 3 File ]" with titles "ep.1" through "ep.3" and the hrefs in page order. A page without "details" should, on the finished load, yield exactly one "Play" episode with the cartoon's URL. On the UI side, toggling the favorite should flip the button label between `favorited_label` and `add_fav_label` and persist through `dbHelper`. Clicking an episode should write the title under the `cartoon.url + "episode"` key.